The test helper class for the app's Robolectric job tests can launch the app, advance to the next started activity, wait, and tap views, but it offers no way to get a patient signed in. Any test that wants to exercise a signed-in screen, such as the appointments list and its details, has to repeat the whole Welcome and Login walk by hand. That includes typing into the composite email and password fields and dismissing the quick-login preference dialog. Tests need one shared, reliable way to log in and land on the first signed-in screen, so new job tests stay short and consistent.

Right now the helper can launch the app, take the next started activity via next(), poll with waitFor, and tap a view by id with tap, which clicks and then runs idle(). It cannot enter text. That matters because the login screen's email and password inputs are composite views. The id R.id.email_edit_text names a container, and the actual field sits inside a child with R.id.text_edit_text. It probably isn't the only EditText in the tree, so I'll look up the inner field id under the outer one and then take the first EditText beneath it, searching depth-first. That keeps the lookup working even if the field's layout nests one more level.

Starting activities happens asynchronously after Welcome decides where to go, so calling next() straight away could see nothing. I'll wait until the shadow application's peekNextStartedActivity is non-null and only then consume it; the label passed in feeds the wait message. From launch, Welcome opens Login, so opening Login means two such waits. After "Log in" is tapped, the app shows a DialogFragment tagged "DcaLoginPrefOptionDialog" offering quick login. I'll wait for the fragment by tag in the support FragmentManager, idle so its dialog is created, and click the negative button to decline. Declining keeps the path plain, and the next started activity is the first signed-in screen.

I'm splitting this into layers (openLogin, submitLogin, logIn) so that tests about login failures or the dialog itself can stop earlier. The first user is an appointments test. It seeds a plan, a patient, and an upcoming appointment on the fake server, logs in, taps the row showing the doctor, and asserts that AppointmentDetailsBookedActivity opens and shows "Dr Anna Reid". That is the case the helpers must hold up.